When a song is started from an album screen, or from an album reached through an artist's album list, the player sometimes plays the wrong track or loses its place in the list. The play request that the player sends to the playback service leaves out details the service needs to find the right album and song. Every album entry point should start the song the user tapped.

In the play branch, PlayerActivity builds playPlaylistIntent differently for each "From" origin. For "Albums" it forwards ListNo and Index but drops the Position extra it was launched with. For "ArtistList Albums" it forwards Position but not Index. The service therefore gets only half of what it needs on these two paths, and it probably falls back to a default album or track. I want both origins to carry both values. For Albums I read Position with getIntExtra defaulting to 0, matching the GenreList branch. For ArtistList Albums I pass Index the same way the Albums branch does, as (String) b.get("Index"). That cast gives null if the launcher never set Index, so the service side still needs a look to see how it handles a missing value. Other launchers are being brought into line as well: the search result adapter now sends Index, and the dialog now sends Type for LayerList.

In onResume I am also swapping ContextCompat.registerReceiver for the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching DashboardActivity. That overload and flag only exist on newer API levels, so the project's minSdk needs checking before I rely on it. A test should confirm that tapping track N in an album, whether opened directly or from an artist, starts track N.